The now-playing screen and the up-next row decide things from bare numbers: a media type of 3 or 6, a repeat mode of 0 or 1, and image sizes of Int.MIN_VALUE. Readers have to trust the comments or look up the media and image library docs to know what these mean, and a typo would go unnoticed. The checks should say in the code itself what they mean: podcast episode, video, repeat off, repeat one, and original image size. What users see and how the player behaves must not change.

The now-playing fragment reads mediaItem.mediaMetadata.mediaType and compares it to 3 to set showingSeekControls and to 6 to set videoMode. A comment explains that 3 turns the skip buttons into 30-second seek controls and 6 turns on video mode. Further down, the repeat button is activated when rbMediaState.getRepeatMode() is not 0, and it gets the repeat_one_time icon when the mode is 1, otherwise the plain repeat icon. When album art loads, both ivAlbumArt and ivMiniPlayerAlbumArt get an ImageTarget built with Int.MIN_VALUE for width and height.

None of this is broken. The issue is that these numbers are defined elsewhere, in Media3 and Glide, and the code doesn't name them. MediaMetadata defines the media-type constants, where 3 is podcast episode and 6 is video. Player defines the repeat modes, where 0 is off and 1 is repeat one. Glide's Target.SIZE_ORIGINAL is Int.MIN_VALUE. I'll check each value once against the library, but I expect them to match, so switching to the named constants should change nothing at runtime. It only makes the meaning visible and lets the compiler catch a misspelled name, which a mistyped number would not get.

I could add private constants to the fragment, such as a local PODCAST_TYPE = 3. That would still copy values the libraries already own, and they could drift apart. Using MediaMetadata.MEDIA_TYPE_PODCAST_EPISODE, MEDIA_TYPE_VIDEO, Player.REPEAT_MODE_OFF, Player.REPEAT_MODE_ONE and Target.SIZE_ORIGINAL directly keeps a single source of truth. Player is already imported. I need to import MediaMetadata and Glide's Target. I'll reword the media-type and repeat comments so they talk about podcast episodes, videos and repeat-one, not raw numbers. One edge case to keep as it is: any repeat mode other than off activates the button, and only repeat-one swaps the icon, so repeat-all still shows the plain icon, activated. I'm assuming getRepeatMode() on the project's MediaState returns Player's repeat-mode ints. That seems likely given how the old numbers line up, but I'll confirm it.

The up-next list item repeats the same repeat-button logic with 0 and 1, so it needs the same switch to the Player constants. Otherwise the two places would read differently for the same rule. I should also search the project for other places that compare mediaType or repeat mode to numbers.

Tests should show behavior is unchanged. A podcast-episode item enables seek controls and not video mode. A video item enables video mode. A music item clears both. Repeat off leaves the button inactive with the plain icon. Repeat one activates it with repeat_one_time. Repeat all activates it with the plain icon, in both the fragment and the up-next row.